Searching backwards for earlier connections from the local timetable returns the wrong results: it sometimes lists trains on days they do not run and leaves out ones that do run. The forward search and the overnight-shifted searches behave correctly. The earlier-connections search should decide whether a connection runs on a given day using the same rule as the forward search, so that both directions list the same trains for the same days. Users rely on "earlier" to page back through real departures.

In the four search loops, a candidate is added to `found` only after asking `ConnectionBuffer` whether it runs on a given day. Three of them pass `list.templates[position].index`, which is the template's index in the buffer, with the day taken relative to `list.dayOffset`. The plain backward loop passes `position` instead. `position` is a slot in the sorted `templates` array, not a buffer index, so that loop checks the running days of some unrelated template. The day can be right while the template is wrong, and then `ConnectionImpl` is built for the correct template but admitted or rejected on another template's calendar.

The fix is to pass `list.templates[position].index` in that loop too, as the `ConnectionImpl` constructor on the next line already does. While touching these checks I'll also switch all four from `isValid` to `isRunningOnDay`. The check is about whether a template runs on a given day, and that name says so. It probably already exists on `ConnectionBuffer`, since nothing else is changing alongside, but I need to confirm it takes the same (template index, day offset) arguments and means the same as `isValid` here. If `isValid` also means something looser elsewhere, moving every call site to one clearly named check stops this kind of index slip from hiding behind a vague name. The shifted loops keep subtracting `dayShift` before `dayOffset`, and that is unchanged.

A test should build a buffer where template order in `templates` differs from buffer index order and where templates run on different days. It should then check that the earlier-connections search returns exactly the connections the forward search returns for the same days. It should cover a day where the template at slot `position` runs but the one at `templates[position].index` does not, and the reverse. The `found.size() < 3` cutoff and the 2880-minute window should still hold.